When the file chooser returns, the selected file is worked out separately for the old single-file upload callback and for the newer file-paths callback, with the same condition written twice. The two paths should share one decision about the result, so they cannot drift apart.

Right now, in onActivityResult for requestCode 2, each callback computes its own Uri. The uploadCallback branch sets it from intent.getData() only when intent is non-null and resultCode is RESULT_OK. The filePathsCallback branch does the same with a ternary. The behaviour matches today, but the logic is duplicated. A later edit to one branch, such as handling clip data or another result code, could easily miss the other, and then the two WebView callback styles would see different answers for the same pick.

I'll compute result once, before both callback checks, and keep each branch to delivering it and clearing its callback. No observable behaviour should change. On cancel or a null intent, uploadCallback still gets null and filePathsCallback still gets null rather than an empty array. A chosen Uri goes to uploadCallback as-is and to filePathsCallback as a one-element array. If both callbacks happen to be set, they now get values built from the exact same result. A test should pin down those cases: cancel, null intent, OK with data, and each callback being cleared afterwards.